DrawApplet and its sibling element readers check "is this the closing tag of my element?" by calling a string-equality helper on a class named Gb18030DecodeTable. The name has nothing to do with comparing strings. It misleads readers and ties generic string utilities to an encoding table. The same comparison should come from a general string-helper class instead.

In DrawApplet's read loop, the loop stops once the reader is on an EndElement whose local name equals elementName. That equality test goes through Gb18030DecodeTable.areEqual. DrawFrame, Shape3D, CellWatch, FillToRect, PatternFill, ShapeLocks2, RgbColor2 and RevisionLog use the same check. RevisionLog also calls Gb18030DecodeTable.concat to build its "Wrong element: " message. The routines are plain string helpers sitting on a class named for a GB18030 decode table. Anyone reading the parsers has to look it up to learn it is just string comparison. I'm routing these calls through a StringHelper class in the same com.aspose.slides.ms.convert package. I'm not inlining String.equals, because the helper's handling of nulls might differ, so I keep the call shape identical.

Each user needs its import and call sites switched. That covers the files here and others in the set. I still need to check whether anything else depends on the old class before touching it. Behaviour must stay the same. A test should confirm that a nested element stops reading exactly at its matching end tag. It should also confirm that the "Wrong element" message text is unchanged.